The filter and query-building code is full of casts like (ManagedObjectWhereClause) ManagedObjectWhereClause.class.cast(whereClause). The explicit cast repeats what Class.cast already does, so the compiler and IDE flag every one as redundant. That noise hides real warnings and makes these branches harder to read. I want ListFilter and the related filter and query-logic classes cleaned up so these redundant casts are gone. Behaviour must stay exactly the same: each where-clause or query type should still take the same branch and get the same terms and sort order.

ListFilter picks a branch by asking whether the where clause is a ManagedObjectWhereClause, a ChannelItemWhereClause, a ProjectItemWhereClause or a ContentInstanceWhereClause. Each test uses Class.isInstance. Inside each branch it narrows the clause with Class.cast, then wraps that call in a plain cast to the same type. The same pattern appears in the branches for object types, locales and sharable translation, and in the content-instance attribute branch. It also shows up in DateFilter and in the sort-term and language-clause helpers of AbstractVcmLogic.

The outer cast does nothing. A class literal such as ManagedObjectWhereClause.class has type Class<ManagedObjectWhereClause>, so cast already returns ManagedObjectWhereClause. The compiler sees a cast to the type the expression already has and warns about it. I mean to drop the outer cast everywhere and keep the Class.cast call.

I could instead replace the isInstance and Class.cast pairs with instanceof and ordinary casts, which would read more naturally. I'm not doing that here. It would change every condition as well as every assignment, and the aim is a narrow cleanup that anyone can check by eye: the branch conditions stay the same, and only the redundant wrapper goes. Other casts stay. One example is (ManagedObjectWhereClause) getNewWhereClause(clause). That call probably returns a broader where-clause type, so its cast still does real work.

The main thing to watch is overload resolution in AbstractVcmLogic. A comment there says the cast to ManagedObjectDBQuery is needed so that addSortTerms binds to the managed-object overload and not back to the calling method. Overloads are chosen by static type. ManagedObjectDBQuery.class.cast(query) already has static type ManagedObjectDBQuery, so removing the outer cast keeps the same binding. The same holds for the ContentInstanceDBQuery, ChannelItemDBQuery and ProjectItemDBQuery calls. The call to StaticFileDBQuery's addOrderByFileSize still resolves, because the cast result is typed. The comment's reasoning still holds, since the Class.cast call does the narrowing. Null is also unchanged: isInstance is false for null, so the branches behave as before. In DateFilter the conditional expressions still give null when the flag is unset. The Date and NamedDate getters return the typed cast directly, which is correct because Class.cast already yields the right type.

Besides ListFilter, the same edit belongs in DateFilter and AbstractVcmLogic. I also want to search the rest of the project for the pattern of an explicit cast wrapping the same class's cast call and handle those too, so the warning does not linger elsewhere. After that I'll rebuild and confirm the redundant-cast warnings are gone and no new errors appear. An error would most likely come from a Class object typed raw or with a wildcard, where cast returns Object. Every cast here uses a class literal, so I don't expect any.

Since behaviour should not change, tests should pin down what already happens. For ListFilter, build a filter for each where-clause kind and check that the expected terms are added. That means one value and several values for the plain field case, the object-type check, the match-any locale sub-clause, and the sharable-translation flag read from the first value. For AbstractVcmLogic, check that sorting a managed-object query by a known column still adds its term and secondary sort, and that the file-size sort still reaches static file queries. Those tests protect the overload choice the comment warns about.